The sync and async index replication listeners pass event types around as bare integers (0, 1, 3). It is hard to tell what each number means without reading comments, and the codes could drift from the ones ehcache's distribution layer defines. Puts, removals and remove-all should use the standard ehcache event codes by name, in both listeners.

Right now IndexRMISyncCacheEventListener calls dispatchNotification with literal 0 for puts, 1 for removals and 3 for remove-all. The async subclass IndexRMIAsynCacheEventListener builds CacheEventMessage objects with the same literals. A comment there even says they match the sync listener. Nothing ties these numbers to anything except comments. The fix is to import net.sf.ehcache.distribution.EventMessage and use EventMessage.PUT, EventMessage.REMOVE and EventMessage.REMOVE_ALL in both listeners. I can then drop the comment in the async listener that explains the numbering.

I'm reusing ehcache's constants instead of declaring private ones, so the codes stay in step with what the distribution layer expects. This only helps if those constants hold the same values the literals did; I should confirm that, because changed values would change what downstream receivers see. A comment says RemoteIndexNotifier decides what to send from the element value, not the code. Whatever reads the code elsewhere still needs a look. A test should check that put, remove and remove-all carry EventMessage.PUT, REMOVE and REMOVE_ALL through both the sync and queued paths.